The "match slopes" and "equal spacing" drawing actions pick the lines they work on by checking whether each figure, and the primary figure, is a selection handler. That is the wrong criterion: what these actions need is a line with a start point, an end point and a slope, not a figure that happens to handle selection. Both actions, and the slope-based ordering used for spacing, should recognise and operate on line figures specifically. For any set of selected lines the results should stay the same, and a non-line primary should still leave the chart untouched.

Right now `matchSlopes` returns early unless the primary figure is a `SelectionHandler`. It then walks `g.getFigures()`, skips anything that isn't one, and casts the rest. It reads `getStartPoint`/`getEndPoint` and uses `GeometryUtils.getSlope` to bring each non-anchor figure to the anchor's slope. The spacing action does the same filtering and collects a `List<SelectionHandler>`. It sorts that list with `SlopeComparator` and computes intercepts as b = y − slope·x at each start point, taking the first and last entries as endpoints. It then moves the middle entries to evenly stepped intercepts, using (b2−b1)/(lines.size()−1). `SlopeComparator` casts both arguments to `SelectionHandler` in `compare` and reads `getPoint()` in `compareSlope`.

The problem is that the type used as the gate describes selection behaviour, not geometry. Every operation these actions perform is line geometry, so the check and the casts should name the line abstraction, `LineFigure`. Then the filter says what the code actually relies on. Whether some figures sit on one side of the old and new criteria but not the other depends on how the hierarchy is laid out elsewhere. I still need to check that, because it decides which figures get picked up.

I'm replacing the type throughout rather than keeping `SelectionHandler` as the filter and adding a second check. A double check would leave two notions of "is a line" in the same methods. It would also keep the unchecked casts inside `SlopeComparator` tied to the old type, and those casts would then throw if the list ever held something else. So the import, all four `instanceof` gates, the anchor and loop casts, the list's element type, `l1`/`l2`, the per-line variable in the spacing loop and both comparator methods all move to `LineFigure` together. The `((Figure)line).getModel()` cast stays as it is. Other callers that still cast to `SelectionHandler` for line geometry probably need the same treatment and still need a look.

The edge cases should keep behaving as before. A non-line primary makes both actions return without touching anything. In `matchSlopes` the anchor is skipped by identity. The spacing action includes the anchor so it can be an endpoint, and it returns when `lines.size() <= 2` because there is nothing in the middle to move. In `matchSlopes` an `UndoState` is created before the skips, and only figures that actually change get their undo pushed.

Tests should cover these cases:
- A graph mixing lines and non-line figures: only the lines are affected by either action.
- A non-line primary: the figures come out unchanged.
- Exactly two lines: spacing is a no-op.
- Three lines of equal slope, such as one whose start (2, 7) with slope 1.5 gives b = 4: after spacing the middle line's intercept is the average of the outer two.
- The comparator orders line figures without a cast failure.